Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id, and a few toast and request-count helpers are duplicated too. Unrelated tests, such as the user task screen's, reach into another screen's test class just to borrow that helper. The reading helpers should live in one shared test support place that every test uses, so tests stop depending on each other.

In this test class the check-in and treasure-box flow reads the coin balance and the won amount through AlipayAccountDetailsActivityTest.text. That helper is a package-level static inside another screen's test. So this test only compiles because of where that class sits and what it exposes. Other tests have the same problem. SharePicToFriendActivityTest and TradeRecordActivityTest borrow the same helper. MeFragmentTest keeps a private copy, and VideoDetailActivityTest keeps a package-level one. MainActivityTest keeps its own toast() and request counter.

AppStart is already the shared test entry point, with start and settle. So I'm putting text(Activity, int) there and pointing every caller at it. Here I call it through the class name as AppStart.text, since AppStart is probably imported already, as its other helpers are used here. Then AlipayAccountDetailsActivityTest can drop its copy. The assertions stay exactly as they are: "金币余额:125个", and 125 plus the digits parsed from open_box_title. Only the lookup moves. One thing needs a look: VideoDetailActivityTest's copy takes a View root, not an Activity. AppStart probably needs a View overload too, or those calls must change. Success here is that the existing assertions still pass with no behaviour change.